On the user coin page, leaving the page still leaves observers attached to the view model's coin list and balance data. Reloading the coin options also reports the new rows to the list at the wrong position. Observers should end with the page, and each reload should report one correct inserted range.

Both observers in UserCoinFragmentKt are registered with mActivity as the owner. They therefore stay subscribed to liveObservableData and userCoinDataInfo after the fragment's view is gone. If the page is reopened, more observers can stack up, and callbacks can touch a dead view, such as smartRefreshLayout.finishRefresh. Binding them to viewLifecycleOwner ties them to the view instead. I prefer that to the fragment itself, because the observers write into view-owned objects. The insert notification is also wrong. addDatas runs first, so mAdapter.itemCount already includes the new rows. Passing it as the start index points past the end. The start has to be itemCount minus it.size.

The test should do three things. On a pull-down refresh, it should check that exactly one append notification arrives and that the adapter still holds the same six options. After tapping back, it should check that neither LiveData has observers.